The activation observer sends its dialog and flow events by calling trySend directly on the view model's event channel. Channel sends should go through the project's shared send entry point, the way other code does, so the sending behaviour stays in one place. What users see should not change: failure still shows the terminate dialog, and success still starts activation.

Right now ActivationEventObserver checks the decode outcome. On DecodeFailure it casts the error to OutputError and sends ShowErrorTerminateDialog. On DecodeSuccess it casts the value to Unit and sends ShowActivationFlow. Any other outcome throws NoWhenBranchMatchedException. Both sends call trySend as a method on owner.eventChannel. The comment notes that trySend does not suspend and that its result is ignored, so an event the channel refuses is dropped. I want both sends to go through the static helper ChannelSend.trySend instead, passing the channel as the first argument. This probably matches how other call sites in the project send. It also keeps one entry point whose behaviour can change or be checked without touching each caller.

The helper should keep the same non-suspending, result-ignored semantics, so the comment stays true. I'd check that in ChannelSend before relying on it. The cast ordering also stays: a non-Unit success value still throws before anything is sent. I need to add the import. A test should confirm that a failure emits exactly ShowErrorTerminateDialog, a success emits ShowActivationFlow, and a full or closed channel does not throw.